The booking message view relies on helpers with unclear names for null checks, dp-to-pixel conversion and icon tinting: single-letter classes like `i` and `b`, calls like `g0`, and a `CommentComponents` class that is unrelated to comments. Readers cannot tell what these calls do without opening them. That makes the view hard to review, and it ties it to helpers that sibling widgets are moving away from.

The view should use clearly named, standard calls for each of these jobs. Its behaviour must stay the same: the 12dp padding on all sides, the text and icon colouring, and the parameter checks.

Today `BookingMessageView` does three small jobs through helpers whose names say nothing. Both constructors guard `context` with `i.f(context, "context")`. After building the binding, the view checks it with `i.e(bind, "inflate(...)")` and checks the sub-message `TextView` with `i.e(textView, "binding.tvSubMessage")`. It pads itself on all four sides by `CommentComponents.dpToPx(12)`. In `updateViews` it tints `imgMessage` with `b.g0(..., ColorStateList.valueOf(color))`, using the same colour it applies to both text views. I can't say what `i`, `b` or `g0` are meant to be without opening them, and `CommentComponents` is an odd home for a display conversion.

The underlying need is readability and consistency. Related widgets are already switching to `app.common.DisplayExtensionsKt` for dp conversion. `GuideRowView` now calls `DisplayExtensionsKt.dpToPx`, and the Kotlin widgets import `app.common.dpToPxInt`. Other Java files are switching to `kotlin.jvm.internal.Intrinsics` for their null checks. So I'll do the same here. The parameter check becomes `Intrinsics.checkNotNullParameter`. The two value checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The tint becomes `ImageViewCompat.setImageTintList`, which states plainly that it sets a tint list on an `ImageView`. I'd rather point at these well-known calls than rename the existing opaque helpers. Renaming would still leave a private layer that every reader has to look up.

The padding needs some care. `DisplayExtensionsKt.dpToPxInt(int)` computes `(dp * density).toInt()`, which truncates. I still need to check whether `CommentComponents.dpToPx` rounded or truncated. If it rounded, some densities could give a padding one pixel different. Either way, the value stays the same on all four sides. I'll use the `Int` overload rather than the `Float` `dpToPx` that `GuideRowView` uses, because `setPadding` needs an int and the original call also produced one. The existing constructor paths stay as they are. The defaults mask still nulls the attribute set on bit 2 and zeroes the style attribute on bit 4, and the missing-view lookup is unchanged.

Beyond the call sites, the imports change accordingly. `app.core.util.CommentComponents`, `l0.h.b` and `s0.q.c.i` are dropped, and `DisplayExtensionsKt`, `ImageViewCompat` and `Intrinsics` come in. I should check whether anything else in this module still depends on those old helpers before assuming they can go. That sweep is probably part of the wider move already under way in the sibling widgets.

A test should pin down four things. First, the inflated view has equal padding on all sides, equal to 12dp converted at the test density. Second, after `updateViews` with a colour set, both text views carry that colour and `imgMessage` reports the matching tint list. Third, the sub-message is `GONE` when `subMessage` is null or blank and `VISIBLE` otherwise. Fourth, passing a null context still fails with the "context" parameter message.